The 1→2 database migration assumes version 1 lacked the HOTP `type` and `counter` columns on `otps`, but nothing in the project records what version 1 held. The step should not change tables based on an unrecorded guess about the earlier schema.

Right now `migrate` runs two `ALTER TABLE` statements that add `type` and `counter` to `otps`, each `INTEGER NOT NULL DEFAULT 0`. The class comment presents this as the known difference between versions, with existing rows becoming TOTP at counter 0. I can't find anything in the project that backs that claim: no exported schema or history says version 1 lacked those columns. If a version-1 database already had them, the `ALTER` would fail with a duplicate column. So the step encodes a schema the code can't vouch for.

I'll keep the `Migration` subclass, since AppHelper.getDatabase hands it to the builder, but leave `migrate` empty. I'll rewrite the comment to say why it changes no table, so nobody mistakes it for an oversight. Rather than reconstruct version 1, I'd rather state plainly that it is unknown. I still need to check the builder call and any tests that expected the HOTP columns to appear through this path.